In the widget calendar configuration screen, `finishConfigure` reads the week-count radio buttons into locals named `isChecked1` to `isChecked4`. These numbers are off by one from the week counts they stand for (`isChecked1` means two weeks). Readers can easily pick the wrong branch. The names should say which week count each flag represents, and behaviour must stay exactly the same.

Right now `finishConfigure` looks up four RadioButtons: `week_count2`, `week_count3`, `week_count4` and `week_count5`. It stores their checked state in `isChecked1` through `isChecked4`. An if/else-if chain then sets `week_count` to 2, 3, 4 or 5, and it defaults to 1 when none is checked. The logic is correct, but the index in each variable name is one lower than both the view id and the value it assigns. Anyone editing the chain has to translate in their head, and that is where mistakes creep in. I'll rename each local to match its id and value: `isWeekCount2` through `isWeekCount5`.

I considered collapsing the chain into a lookup over ids, which the regular pattern invites. I'm not doing that because it changes structure, and what I want here is a pure rename. The order of checks, the default of 1 and the assigned values stay the same, so no caller or layout needs to change. A test only needs to confirm that each radio selection still produces week counts 2 through 5, and that 1 is used when none of them is selected.